Several conversion actions each carry their own private copy of the same routine. It walks a target bill and its nested entry rows, looks up the source rows recorded for each row, and collects the source bill ids. The create-org check also removes those records. The copies can drift apart, so a target bill rejected for its main org might report or clean up differently from the way other actions read sources. The walk should live in one shared place in the action base, and the create-org check should use it. Rejected target bills must still fail their source bills with the same message and drop their row-source records.

Today CreateOrgCheckAction reads the target main org key and returns early when it is blank or when there are no target bills. It then runs each target bill through CreateOrgChecker. For a bill that is rejected it builds one of two localized messages: no add permission, or out of the creation org range. It gets the source bill ids from its private removeTargetRowSources. That helper uses collectRows to walk the bill recursively through every DynamicCollectionProperty, pulls each row's entry out of getTargetRowSources() with remove, and gathers LinkEntityMap.BILL_ID into a LinkedHashSet. The action fails each source bill with the message, removes the target bill from the iterator, and sets a flag. After the loop it resets the cached target data entity set if the flag is set. AttachmentPanelPushAction has a near-identical private walk that only reads the records. That duplication is what I want gone.

I'm putting one helper in AbstractConvertAction that does the recursive walk and takes a flag saying whether to remove the records or only read them. The create-org check passes true and the attachment push passes false. I prefer this to two separate helpers because the traversal and the id collection are the same in both. The only difference is remove versus get on the map, and a single flag keeps the ordering and de-duplication identical for both callers. Moving the walk out lets me delete collectRows, removeTargetRowSources and the imports they needed: ArrayList, List, Set, LinkedHashSet, IDataEntityProperty, DynamicCollectionProperty and LinkEntityMap.

I'm also simplifying the loop itself. The empty-list guard on getTargetBills() is redundant, because iterating an empty list does nothing. So the only early exit left is the blank main org key. The removed flag exists only to delay the reset of the data entity set. Calling setTargetDataEntitySet(null) right after each iterator.remove() has the same visible effect: the set is cleared if and only if at least one bill was dropped. I'm dropping the super.doAction() call here, as I am in the sibling actions. I think the base doAction adds nothing these actions depend on, but I still need to look at the base class to confirm.

For edge cases: a row with no recorded sources must be skipped, not fail. The old code null-checked the result of remove, and the shared helper has to keep that tolerance. Source bill ids must stay de-duplicated, so a source bill feeding several rows of one target gets one failBill call per rejected target. Removing records for child entry rows matters. If they stay, later actions that read getTargetRowSources() could still find rows of a bill that no longer exists.

A test should cover three cases. A target bill whose main org is refused: it disappears from getTargetBills(), its source bills are reported failed once each with the matching message, the row-source records for the head and every nested entry row are gone, and the cached data entity set is null. A permitted bill: it and its records are untouched. A blank main org key: the action returns early. The attachment push should still find source bills through the non-removing path.